When a chat is mapped from its database row, the placeholder last message is built by a constructor call whose written arguments are mostly overridden by a trailing mask, so the code misleads readers. The arguments should say exactly what the placeholder holds, without changing the mapped chat.

Today ChatMapper builds the placeholder Message from lastMessageId through a constructor variant that takes two extra trailing values, 8190 and null. The 8190 is probably a bitmask of parameters to fill with defaults. Its bits cover every parameter except the id, so the nulls and falses written in that call are probably ignored and defaults are used in their place. A reader cannot trust the visible values. I want the plain constructor with the thirteen values passed explicitly. I prefer that to keeping the masked call with a comment, because the values then become the real source of truth. The sibling mappers are dropping the same kind of mask for User, Attachment and event items.

The risk is a default that differs from the literal. In the User calls the twelfth value becomes true, which suggests that default was true. So I still need to check Message's defaults and pass any non-null or true value explicitly. When lastMessageId is null the message stays null, and participants stay null for ChatDetailsMapper to fill in. A test should map a ChatDb with and without lastMessageId and pin every field of the placeholder to its old defaulted value.